Reusing one LunaJCAProvider ECDSA Signature object goes wrong. Data fed in before a re-init is kept and mixed into the next signature. Verifying twice in a row also fails, because the old bytes are still held. A reused Signature should behave like a fresh one after each init and after each verify.

In LunaSignature, engineUpdate adds data to mByteArray. The init path only resolves BaseKey and sets mKeyHandle, so it never clears the buffer. Whatever was updated before a second initSign stays in mByteArray and gets signed too. Verify has the same flaw. Once it has its result code rv and returns true or false, the buffer still holds the data it just checked, so a second update plus verify runs on the old and new bytes together.

The fix is to reset mByteArray to an empty array in two places: at the end of key initialisation, and in verify after the native call and before the rv check. The verify path that throws re may not reset it. That probably doesn't matter, since the caller has to re-init anyway. I also still need to check whether the sign path clears the buffer once it finishes. The test should call initSign, update, then initSign again, update and sign, and the result must verify. It should then run update plus verify twice on one object, and both must pass.